Screens across the app, including HomeActivity, are opened by ARouter path strings such as "/main/activity", but those screens are not registered under any path, so string-based navigation cannot reach them. Each screen needs registering under its path. The "try demo" button on the login screen should also tell the main screen to show demo data.

LoginSGActivity's gotoDemo listener builds "/main/activity" with a "from_login" extra. It finishes the login page only in onArrival, so the page stays open until the main route actually arrives. None of these activities carries a route registration, so the path string has nothing to resolve to. The fix is to register each screen with ARouter's @Route annotation under the path its callers use. I am annotating, not switching callers to explicit Intents, because the modules probably should not depend on each other's classes.

The login screen gets "/login/logintwoactivity/account". HomeActivity gets "/main/activity", and the other screens get their own paths. Some path strings look misspelled, such as "loginoneactiivity". I still need to check that they match every caller exactly. Separately, the demo button adds a boolean extra, "is_show_demo_data" set to true. Whether the main screen reads it still needs a look. A test should show that tapping gotoDemo reaches the main activity with that extra set, and that the login page closes only afterwards.